The sell main-screen click handler does not build against the project's real dependencies. It imports resource id and string classes in a form the generated resource class does not provide. It also navigates through a routing helper with unclear, single-letter method names rather than the routing library the sell activities are registered with. Brand, collection and popular-item taps, along with the social icons, must keep working as they do now: same routes, same extra keys, same toast on empty links. They should do it through the standard router API and normal resource references, so the module compiles and stays readable.

Today `onViewClick` compares `view.getId()` against `R$id.*` constants and shows toasts with `R$string.base_prompt_label_toast_tv`. Those come from imports of `com.teltero.sell.R$id` and `R$string`. Navigation for the three list items goes through `a_2.b().a(path).a(key, tag).s()`, imported from `a.a.a.a.c.a_2`. The method names are unclear, but the calls clearly build a route, attach one string extra and start it. The social icons check a `WebUrl` constant, toast if it is empty, and otherwise fire an `ACTION_VIEW` intent. The two email icons go straight to `IntentOtherUtils.sendEmail`.

The problem is that neither import lines up with what the build offers. The generated resource class exposes `id` and `string` as nested members of `R`, so source should import `com.teltero.sell.R` and write `R.id.x` and `R.string.x`. The activities these taps open are annotated with `@Route` and are the kind of target ARouter resolves. In the detail activity that navigates to itself, the same call is being moved to `ARouter.getInstance().build(...).withString(...).navigation()`. The brand activity's helper usage is being moved to `ARouter` as well. Calling ARouter directly here keeps every entry point on one API.

I could wrap routing in a small project helper, but the sibling activities are converging on direct `ARouter` calls. A wrapper would only add another name to learn. The mapping is mechanical. `b()` becomes `getInstance()`, the first `a` becomes `build`, and the two-argument `a` becomes `withString`. `s()` becomes `navigation()`. The string form matters because the receivers read the values back with `getStringExtra`. The detail activity reads `"62"` in `onResume`, and the brand activity reads `"65"` when it opens its attributes page. Any other typed overload would make those reads come back null. The paths stay exactly as they are: `/sell_brand/ak/activity/`, `/sell_collection/ak/activity/` and `/sell_details/ak/activity/`. The keys also stay `"65"`, `"66"` and `"62"`.

Edge cases stay as they are. Brand and collection taps still return early when the tag is empty. Each of the three list-item branches still casts the tag to `String`, so a non-String tag would still throw `ClassCastException`, as the existing comment warns. The popular-item branch has no empty-tag guard today. That is unchanged here and may deserve a separate look. The tiktok icon still opens `TELTERO_TIKTOK_INS_URL`, and the douyin icon still opens `TELTERO_TIKTOK_URL`. I am touching only imports, resource references and the router calls, not the branch logic.

Other files in the module use the same resource import style and need the same treatment. The generated view binding for the main fragment, for instance, resolves every view through `R$id`. It has to move to `R.id`, including the odd `shell_main_pro_bar` id, whose name must stay as it is. Other click handlers and adapters in the package probably have the same pattern and still need a look. The ARouter dependency and its annotation processor also need to be confirmed in the module's build setup.

A test should tap each list item layout with a known String tag. It should then assert that ARouter is asked for the right path with the right string extra under the expected key. It should also check that an empty tag on the brand and collection items starts nothing. For the social icons, it should blank out a `WebUrl` constant and confirm the prompt toast shows and no activity starts. With a value set, it should confirm an `ACTION_VIEW` intent carries that URI. Finally, it should confirm both email icons call `sendEmail`. A plain compile of the module is the first check.